Several local variable names in the timesheet screen say something other than what the variables hold, which makes the code harder to read and review. The last timesheet of a schedule is called as if it were a check-out flag. The formatter that prints the full weekday name is named as if it dealt with two dates. The boolean that picks 24-hour display over 12-hour is named vaguely. Please give these variables names that match their purpose. Behaviour must stay exactly the same: same check-in state, same weekday text, same time strings.

The fragment has several local variables whose names describe something they are not. When it reloads timesheets for a schedule, it takes the last element of the list and names it is_checkOut. It then tests whether that entry is non-null and has an end time of -1, and if so passes its id to manager.setCheckIn; otherwise it passes -1. The variable is a TimeSheet object, not a boolean, and whether it is an open check-in is the question the following condition asks. The name reads like the answer to that question, and it reads like the wrong answer, since a missing end time means the user is still checked in.

The second misleading name is twoDateFormat. It is a SimpleDateFormat with pattern "EEEE", the configured locale, and GMT time zone, and its own comment says it gives the full weekday name. It is built the same way in three places: the view setup that fills dayTv and the template button label, and two methods that move currentDate and then capitalise the first character of the weekday before showing it. The third name is isHighFormat in the list adapter. It is true when manager.getTimeStyle() is not 0, and it then selects Util.getTimeString over Util.getTimeStringIn12HourFormat. So it really means "show 24-hour times", and "high format" explains none of that.

The fix is a rename only. I'll call the timesheet lastTimeSheet, since it is simply the last entry of the list. The formatter becomes weekdayFormat and the boolean becomes is24Hours. The code suggests another route: pulling the three identical weekday formatter setups into one shared field or helper. That would also be a real improvement. But it changes structure, not just names. A shared SimpleDateFormat would also bring up lifetime and locale-change questions. For example, the locale is read from getResources() each time it is built now, and a cached instance could go stale. I'll keep this to renames so behaviour cannot shift, and leave the duplication for a separate pass.

Every use must be renamed together, because these are locals and a missed spot will not compile. The weekday formatter is used in three methods. In the view setup it appears three times: once in the setTimeZone call and twice in format calls, one of them for the template button text. In the two date-change methods it feeds the char array whose first letter is upper-cased. The 24-hour flag is used for both the start and end time text. The start-time and end-time ternaries both use it, so neither can be skipped. Since all of these are method-local, nothing outside the file can depend on them. I still need to check that none of the new names shadow a field in the fragment or the adapter. weekdayFormat and is24Hours look unlikely to collide, but I'll confirm.

No edge case changes. The null check on the last timesheet stays, and so does the size check before it. The -1 sentinels for the end time and the start/end display checks are untouched. The capitalisation still touches only chars[0]. The format pattern and the GMT zone stay as they are.

There is nothing new to test, since behaviour is the same. Existing coverage, or a quick manual check, should confirm that an open last timesheet still sets the check-in id and a closed one sets -1. The weekday label and the "Template" button text should show the same capitalised day. The time style should still switch between 24-hour and 12-hour strings for both start and end.